The event date range on each ticket hub card reads wrong. It shows the month name followed by the month number twice, so a March event reads as "March 3-3" whatever its days are. It should show the month name and the start and end day of the month, so users can tell when the event runs.

In the bind code, timeNotification is built from three DateUtil.apiDateFormate calls. The first formats eventStartDate with "MMMM", giving the month name. The second formats eventStartDate with "M", and the third formats eventEndDate with "M". In date patterns "M" is the month number and "d" is the day of the month. So the last two pieces repeat the month instead of giving the days. The fix is to pass "d" to those two calls and leave the "MMMM" call and the concatenation alone. I also correct the comment above it, which describes the "M" format. I use "d" rather than "dd" so the days show without a leading zero, which fits the existing look.

One edge case stays: an event that crosses a month boundary still shows only the start month, for example "March 30-2". A check should confirm that a single-month range renders as the month name followed by the start and end days.